The publish-task screen has two private helpers with misspelled or cryptic names, sData and delteTask. They make the click handlers hard to read and hard to search. These names should read plainly, matching the cleanup going on in related activities, with no change in behavior.

The submit button's click listener calls sData, which reads the meeting address, phone and content fields and goes on to post the task. The delete button's listener calls delteTask, which builds RequestParams with user_id and the edited job's id for the pendjob request. Both names are private to this activity. Each seems to be called only from its own anonymous OnClickListener, but I want to confirm that by searching the file. The cause is only poor naming, the same kind of typo as inintView and intitListener in the profile activity, which is being fixed alongside.

I'll rename them to submitData and deleteTask and update the two call sites. I won't restructure or merge them. A pure rename keeps the risk near zero, and the method bodies stay untouched. Because the methods are private, nothing outside the class can break, and the compiler will flag any missed reference. No new test is needed. A quick check that both buttons still trigger the submit and delete requests is enough.